Opening a newsletter PDF downloads the file over its own plain URL connection, outside the app's shared HTTP client. That download misses whatever the client is set up with. It also cannot be served by the same stack the rest of the app's network calls use, which matters in tests. A failed request can leave an empty file behind in the PDF folder, and the download starts even when storage permission has not been granted. The PDF should be fetched through the app's client and saved only when the server returns it successfully. It should then open in a PDF viewer, and the user should be asked for permission first if it is missing.

Right now DownloadPDF starts a bare Thread. It creates the target file through CreatePackage, opens `new URL(Constant.PDF_URL + fileName).openStream()` and copies the stream in 8192-byte chunks. It then posts an ACTION_VIEW intent with type application/pdf to the main looper. The file is created before the stream opens, so if the stream throws, an empty file is probably left behind and only a stack trace is printed. More importantly, this path ignores AppConfig.client completely. Every other request goes through that client, so the PDF cannot be intercepted or served the same way, and a test of the newsletter flow has no clean way to feed it a document.

I'll switch to `AppConfig.client.newCall(...).enqueue(...)` rather than keep the thread and call the client synchronously. enqueue already gives me a background thread, and the Handler stays only to start the activity on the main looper. The client is built lazily, so I call `AppConfig.getLoadInterface()` first so that `client` is not null on the first tap. In onResponse I read the body bytes, which also consumes the body, and then return early if the response is not successful. I create the file only after that check, so an error page never lands in the PDF folder and no viewer opens. onFailure just prints the trace. Holding the whole PDF in memory is probably fine for newsletter-sized files.

The adapter also needs to check `App.checkPermissionStorage(activity)` before constructing DownloadPDF, and otherwise call `askPermissionListener.askPermissions()`. A test should pin down several things. With permission granted and a successful response, the saved file's bytes should equal what the server sent, and an ACTION_VIEW intent with that file's Uri and "application/pdf" should be started. An unsuccessful response should leave no file and start no intent. Without permission, the ask-permission path should run instead of the download.